Starting a chat with an invite list that has zero or several partners makes the chat handler quietly give up. The client is never told why the chat didn't start. The client should get an explicit error saying that only one chat partner is supported.

In handleStartChat, the code checks whether inviteList.length != 1. If it is, the method logs an exiting trace at FINER and then probably returns without doing anything else. Nothing is put on the session's queue, so the browser side just waits. The other failure paths likely report through session.getQueue().insertError with a command object and a SametimeError. For consistency I'll report this one the same way. That is better than throwing or writing a raw HTTP error, which the polling client probably doesn't expect for this call.

The error needs a StartChatCommand built from the request id and the invite list. That constructor takes a List<String>, so I wrap the array in Arrays.asList inside a new ArrayList, which means importing Arrays. The message reads "Only one chat partner is supported". It fires for an empty list as well as for several partners. A test should send a two-name list and an empty list and check that the queue gets an error with that text. It should also check that a single name still starts a chat normally.